In LastActivity's edit dialog, the local button variables aAudioButton and aProperties have unclear names. The "a" prefix means nothing, and one name doesn't say it's a button. Clearer names would make the dialog setup easier to read and maintain. Behaviour must not change.

In the edit dialog built inside LastActivity, two ImageButtons are looked up with findViewById, using R.id.btnaudio and R.id.btnpro, and each gets an OnClickListener. The locals are named aAudioButton and aProperties. The leading "a" is unclear, and aProperties reads like a data object rather than a view. I plan to rename them audioButton and propertiesButton so each name states what the view is. This matches the same kind of cleanup in VideoCursorAdapter, where MPT becomes retriever.

This is a pure rename of locals. The view IDs, the listener bodies and the dialog.dismiss() call in the properties handler stay as they are. I need to update every reference to the old names inside the enclosing method. The listener bodies probably don't use the names, but I'll check. There's no new behaviour to test, so a successful compile and opening the dialog with both buttons still working is enough.